In the editor, the controls drawn for a selected item land in the wrong place when the picture is letterboxed, especially on sideways photos turned upright, where the horizontal margin is ignored. Separately, choosing bold for the system font draws plain text, and plain draws bold. Both should match what the user sees and picks.

Right now the control placement in ModView adds only one of the centring margins: for orientation 90 or 270 it adds ModImageUtils.heightOffset to controlY and rect_bottom, otherwise it adds widthOffset to controlX. Its comment says this compensates for small size adjustments, but the offsets are really the margins left on each side when the image is centred. A rotated photo that fills the screen's height has heightOffset 0 and a real widthOffset, so its controls drift left. I will add heightOffset to controlY and rect_bottom and widthOffset to controlX for every orientation. The axis the image fills has a zero offset, so adding it costs nothing. That is simpler than trying to pick the correct axis for each orientation.

changeFont sets the typeface to the opposite of isBold. I will use DEFAULT_BOLD when isBold is true. I will also clear currentFontPath to an empty string, and make its initial value empty instead of null, so an earlier custom font probably stops being reapplied once the system font is picked. The old comment says MemeText items receive the flag itself through setFontPath. I still need to check that the rest of changeFont and every reader of currentFontPath handle an empty path. Tests should check that a sideways photo gets a nonzero widthOffset and a zero heightOffset, that the controls sit at the box plus both offsets, and that changeFont(true) selects the bold typeface.